The native-ad code in the settings screen is hard to read. In the method that fills the ad layout, the parameter is named `adView2`, although nothing else is named `adView`, so the suffix only makes a reader wonder what it refers to. The ad loader setup also passes its null-check arguments through explicit `(Object)` casts that do nothing. I want this tidied so the code reads cleanly and matches the same cleanup going on in the other activities and the call receiver. Behaviour, layout, and which ad assets are shown or hidden must stay exactly as they are.

`populateNativeAd` takes the ad object and a `UnifiedNativeAdView` called `adView2`. It looks up each asset view by id and registers it on the ad view: media, headline, body, call to action, icon, price, star rating, store and advertiser. It then fills each one from the ad's accessors. A null value hides the body, call-to-action, price, store, rating and advertiser views with INVISIBLE, and hides the icon with GONE. After filling the views, it calls `setNativeAd`. Every one of those calls goes through `adView2`, and the "2" carries no meaning because there is no other ad view in the method. A later reader could easily think there are two views involved.

The fix is a plain rename of the parameter to `adView`, applied to every use inside the method. I'm choosing the rename over restructuring the method, for example collapsing the repeated null/visibility pattern into a helper. The request is only about readability, and a helper would change the shape of the code, which makes it harder to confirm that the INVISIBLE vs GONE choices and the ordering stay intact. The ordering matters: the comment says the ad is attached only after every asset view has been registered and filled, so `setNativeAd` has to stay after those steps.

I also leave the `(Ub) nativeAd` cast and its comment alone. That cast throws for any ad object that is not a `Ub`. Deciding what should happen in that case is a separate behavioural question, not part of a rename.

In the ad loading setup, `p.a((Object) this, (Object) "context cannot be null")` casts both arguments to Object. Dropping the casts changes nothing only if `p.a` has no other overload that `this` and a String would now pick. That still needs a look in `p`. The same call in the home activity is being cleaned the same way, so the two screens stay consistent. If there is an overload that matches more specifically, the casts have to stay. Nothing else in `onCreate` changes: the app-id initialisation, the native id lookup, the loader creation and the listener all stay as they are.

Since the parameter name is local, no caller has to change. The other files getting similar treatment are independent renames and do not depend on this one: `internetAvailable` in the search screen, permission-check names in the home activity, `incomingNumber` and `flashThread` in the receiver. I only need to make sure no leftover `adView2` reference remains inside the method, which the compiler will catch anyway.

For testing, the method's output is the useful thing to pin down. Given an ad with some assets null and others present, the matching views should end up INVISIBLE or VISIBLE (GONE for a missing icon), and text and rating should be set from the ad. `setNativeAd` should still be called with the same ad object. A test with a non-`Ub` ad would show the existing ClassCastException, which this change leaves as it is. For the loader, the check is simply that it still builds and requests an ad the same way.